The video lists in the category screen and on the home dashboard have three problems. A row sometimes hides the duration of its video after scrolling, because it reuses a row whose duration was hidden. Long-pressing to add a favourite also opens the player. The click sound players are never freed when a list replaces its adapter. Each row should show its own duration, a long press should only ask about favouriting, and the sounds should be freed.

In CategoryDataAdapter.onBindViewHolder, an empty model.length sets holder.length to GONE. The other branch only sets the formatted text and never restores visibility, so a recycled holder that once hid the length keeps hiding it for a video that has one. The fix is to set VISIBLE explicitly in that branch. I prefer that to stopping the hide, because the empty case should still hide the view. The long-click listener shows the add-favourite dialog and returns false. That leaves the event unconsumed, so the normal click, which plays the video, follows. Returning true consumes it. HomeInnerAdapter and HomeTopAdapter have the same two faults and need the same edits.

The adapter's MediaPlayer mp is never released. When the RecyclerView drops the adapter, onDetachedFromRecyclerView is the natural hook. I release mp there and guard against null, since it may never have been created. Tests should cover three things. Rebinding a holder after blanking and then restoring the length should flip it from GONE to VISIBLE. A long press should show the dialog and start no activity. Replacing a home row's adapter should leave its old player in the released state.